The credit limit slot writes approval statuses as bare string literals: "02" for a passed application and "03" for a rejected one. Readers have to guess what these codes mean, and they can drift from the shared status definitions that other services check against. The statuses should come from the project's shared apply-state definitions, with the stored values left unchanged.

Right now updateCreditApplyInfo sets apprvSts to "02" and updateCreditApplyInfoErr sets it to "03". Each then fills in the server update defaults and calls nlsCreditInfoService.updateByPk. Only a result of -1 counts as failure. The literals work, but nothing ties them to the status enum that the risk push and the other slots use. I'm making the same kind of cleanup in the contract signing and loan release code, so the credit slot should match. I'll use MsLoanConstant.NlsApplyStateEnum, taking PASS and REJECT through getVALUE(). That enum seems to be the one used elsewhere for the REJECT comparisons. I'll check that PASS yields "02" and REJECT yields "03", so the value persisted to the credit table doesn't change.

The update flow, the defaults and the -1 check stay exactly as they are. None of that is in scope, and this stays a pure naming change. A test should pin down the value each path writes: a successful credit ends with apprvSts "02" and an error ends with "03".